The divide blend produces wrong colours wherever the new layer's channel is darker than the source, or is zero while the source is not. Those channels should come out as full white (255) instead of spilling into neighbouring channels, so divide results look correct.

Today `DivideChannelFilter` computes each channel as 255 / (new / source), which is 255 * source / new. It only stays in range when the new value is at least the source. With a new value below the source, the quotient passes 255. For example, source 200 and new 100 give 510. With a new value of zero and a non-zero source, the float division gives infinity, and the int cast turns that into a very large number. These results go straight into `Color.argb`. That call probably shifts and ORs the components without masking them, so an oversized channel corrupts the neighbouring ones rather than just saturating.

The fix is to clamp each result with `Math.min(255, …)` after the cast. The cast already collapses infinity to a large int, so a single upper bound covers both the below-source case and the zero case, and the arithmetic stays as it is. The results cannot go negative, so no lower bound is needed. I'll also extend the comment to describe the cap. A test should use one pixel covering all three cases. With source (200, 100, 50) and new (100, 200, 0), I expect (255, 127, 255), with the output still opaque.